Several identifiers in the Android editor app are misspelled, which makes the code harder to read and search. In the SD card fragment these are the KitKat failure-dialog method `calldialog_kiykat`, the `str_tilte` field that actually holds a dialog message, and the local `is_aviable`. The same dialog method is misspelled in the editor activity, which also has other typos such as `Spaek_Stop_Asynchronous`. The settings screen has `language_chnages_method` and `openDialog_for_Change_Labguage`. These names should be spelled correctly and should describe what they hold. Every caller, including tests, must keep working, and app behaviour must not change.

In the SD card fragment, `calldialog_kiykat` shows the `kitkat_dailog` layout in `dialog2`. It runs on API 19 and below in place of the document-tree picker, both when creating something on the card and when a delete is confirmed. The field `str_tilte` is not a title at all. The context-menu delete path sets it to `Delete_Confirm_` for the five editable extensions and to `Delete_Confirm` for everything else, then passes it to `setMessage`. `is_aviable` simply holds the result of `hasRealRemovableSdCard`. None of these misspellings is a bug. They just make the code harder to grep and mislead readers.

I'm renaming the method to `calldialog_kitkat` and the local to `is_available`. For the field, fixing the spelling to `str_title` would still describe it wrongly, because its only use is `setMessage`. So I'm renaming it to `str_message`. That is the name that matches what it holds.

The method is public, and the editor activity defines its own method with the same old name. I'll rename that one and its three call sites together so the two classes stay consistent. This is a rename only, not a merge of the two methods: each builds its own dialog against its own `dialog2`. While I'm in that activity, `Spaek_Stop_Asynchronous` becomes `Speak_Stop_Asynchronous`. Its references, probably the places where it is instantiated, need a look so they are renamed too.

In the settings fragment, `language_chnages_method` becomes `language_changes_method` at every branch of the language picker, and `openDialog_for_Change_Labguage` becomes `openDialog_for_Change_Language`. The Robolectric test helper `pickLanguage` calls that dialog method directly, so it must follow the rename. I still need to search the whole project for any other reference to the old names, including XML `onClick` attributes or reflection. Nothing I've looked at suggests either exists, but a stray reference would fail at runtime rather than at compile time.

I'm leaving the region comment "AlartDailog" and the layout name `kitkat_dailog` alone. The layout rename would touch resources, so it belongs in a separate change. I'm also not rewriting the delete-message selection, even though its first check uses `info.position` while the later ones use `position`. Changing that would alter behaviour, and this task should not. For tests, the existing settings test choosing a language row must still compile and pass against the renamed dialog method. A compile of the whole app, including tests, is the main check that no reference was missed. If practical, one more test on API 19 and below should confirm that the KitKat dialog still appears from the SD card create and delete paths.